The dealer order screen has five status tabs, and each tab's list misbehaves after errors and tab switches. If any list request fails, that tab's list is hidden and never comes back, even when a later request works. A failed "load more" still counts its page as used, so the next attempt skips a page. Switching back to a tab reloads the last page the user scrolled to and shows it alone, so the earlier orders vanish. Each tab should recover when a later load succeeds, retry the same page, and start from the first page again when reselected.

In onTaskResult, each of the five order tabs has its own request code (1059, 1060, 1062, 1064, 1066) and its own list, mlv1 to mlv5. The branches all follow one pattern. On a successful status they read the orders from the OrderListBean and fill or append to the adapter. On a failed status they set the list to View.GONE and do nothing else. No success path ever sets the list back to visible. So one refused request leaves that tab blank for the rest of the activity, even when every later request works. The fix is to set each list to View.VISIBLE at the top of its success branch. That way any good reply, whether a refresh, a load-more or a tab reload, brings the list back.

The page counters are the second issue. The comment on the load-more handler says the index is advanced before the request, and that an empty reply undoes the step in onTaskResult. A failed reply does not undo it. After a failed load-more, mIndexN points one page past the last page that actually arrived, and the next load-more asks for the page after the missing one. In each failure branch I will step the counter back, but only when the request was a load-more (mLoadMore is true) and the counter is above ORIGIN_PAGE_INDEX. A failed refresh never advanced the counter, so stepping it back there would be wrong. The lower bound keeps the counter from dropping below the first page. I will also update the handler's comment to say that empty and failed replies both undo the step.

The third issue is in the tab-change listener. It calls getTrades with the tab's stored mIndexN and load-more set to false. The existing comment says this directly: the reply replaces the tab's list because load-more is false. If a user has loaded page 2 and then switches away and back, the tab is replaced with page 2 alone, and the first page's orders disappear. I could make the tab switch append instead, but that would repeat the same page and still leave the list in an odd state. Resetting mIndexN to ORIGIN_PAGE_INDEX just before the call makes a tab switch behave like a pull refresh, which matches what a user expects when they reselect a tab. I will replace the comment with one that says this.

The same pattern probably appears elsewhere. DistributeOrderActivity has near-identical per-tab handling and needs the same three fixes. Note that its flag is named isRefresh but is used as the load-more flag, since it decides when stopLoadMore is called. Its step-back condition should therefore test that flag, with its first-page value of 1 as the lower bound. Other screens that hide a list on failure may deserve a check too.

Both the success and failure branches still end by stopping the header or footer spinner, and I am not changing that. The empty-reply handling inside the success branch also stays as it is. The only change on the success side is that the list becomes visible first.

Tests should cover each fix. First, refuse one order-list request while a tab loads and wait for the list to go GONE. Then switch away and back and check that it becomes VISIBLE again. Second, seed more orders than one page holds, load the next page, switch tabs and return, and check that the list holds only the first page's count again. Third, refuse a load-more and then retry it, and check that the retry asks for the same page rather than skipping one.